The search-to-detail test in QuestionDetailActivityTest stalls or fails because the search results list never produces a view holder for the first row in the test environment. The test should reliably open the first search result and confirm that QuestionDetailActivity is launched.

Right now the test types a keyword, clicks the search button, and then waits until `line_recycler` returns a view holder for adapter position 0. It then clicks that row's itemView. In this test setup the RecyclerView is probably never measured or laid out, because nothing attaches it to a real window pass. So even when the adapter has items, `findViewHolderForAdapterPosition(0)` keeps returning null. The wait either times out or never becomes true.

Waiting for a view holder mixes two different things: whether the data has arrived and whether layout has happened. I plan to wait only on the data, meaning the adapter is non-null and its item count is above zero. After that I run an explicit measure and a layout at a fixed 1080 by 1920 EXACTLY size, so the RecyclerView binds its visible children. The first row's view holder then exists and can be clicked. The test should still check that the next started intent targets QuestionDetailActivity.